Several click handlers and the tab-request branch of the finance list fragment build an outer event Bundle with an inner configuration Bundle, but the inner one is named `bundle1` or `bundle2`. In the tab code, `bundle1` is even the outer event while `bundle` is its config. This makes it hard to tell which bundle gets which keys, and easy to put a key on the wrong one. The locals should be renamed so the event and its config are obvious at a glance. The bundles sent to the host or function helper must stay exactly the same.

Today every place in this fragment that fires an EventManager event builds two bundles. An outer `bundle` carries "FunctionType", "FunctionEvent" and, under "Config", a nested bundle with the parameters. In the edit-manager, CrossExchangeV2 and InternationalListEditManager click handlers that nested bundle is called `bundle1`. In the tab-request code the naming flips. In the "Hot" branch `bundle1` is the outer event and `bundle` is the config. In the international branch `bundle1` is the event and `bundle2` is the config. So `bundle1` means the config in one place and the event over two thousand lines later.

That flip is the real problem. Nothing is broken yet, but anyone adding a key has to trace the `putBundle("Config", ...)` call to find which object is which. A key like "Back" or "Global" could easily land on the outer event instead of the config. The fix I want is purely about naming: call the nested bundle `config` everywhere except the Hot branch, and call the outer bundle `event` where it isn't already the plain `bundle`. In the click handlers I keep the outer `bundle`, since it is unambiguous there, and only rename `bundle1` to `config`. In the Hot branch I rename `bundle1` to `event` and leave `bundle` as the config, which keeps the change small. In the international branch `bundle1` becomes `event` and `bundle2` becomes `config`.

I considered pulling the repeated construction into a helper, because the three InternationalListEditManager handlers and the two FinanceListEditManager handlers are identical. That would change structure inside anonymous listeners and touch more than the naming problem calls for. A rename keeps the behaviour obviously identical and is easy to review, so I'm stopping there.

Behaviour must not move at all. Every key string stays as it is, including the misspelled "OrignalInternationalName", which the receiving manager probably reads under that exact spelling. The order of the put calls stays the same too. One ordering quirk stays as well. In the Hot branch, `bundle.putBoolean("Back", false)` runs after `event.putBundle("Config", bundle)`. It is the same object reference, so "Back" still reaches the config, and I leave that as is. The `"0502"` check that sets "Global" now writes to `config`, as before on `bundle2`. In the international branch "Back" was already written to the config bundle, and that stays the same.

The one risk in a rename is a name collision. I need to check that no other local called `config` or `event` is already in scope in those methods and listeners. Fields are less of a worry. The anonymous classes qualify fragment members with `FinanceListFragment.this`, so a new local named `config` wouldn't silently shadow something the code depends on. Still, I'll confirm the fragment has no field of that name that unqualified code inside those blocks uses. No other file needs to change, since these are method-local names.

For a test, the useful thing to pin down is the exact bundle handed to `host.doFunctionEvent` and `functionHelper.doFunctionEvent`. For each path the test should check the outer "FunctionType" and "FunctionEvent" values and the nested "Config" bundle's keys and values. That covers "Back" being false in both tab branches, "Global" being set only for the "0502" code, and "tabIndex" equalling the last pushed index. Capturing the argument with a mock host before and after the rename should give identical contents.